When a user dismisses an error or message dialog in the live player, the screen simply closes and nothing records which error they saw. We want each dismissal reported to our in-app purchase error tracking, with the exception or error code, before leaving the player.

Right now `onErrorDialogClosed` and `onMessageDialogClosed` in `LivePlayerFragment` only call `findNavControllerOrNull()?.popBackStack()`. The `BaseException` and the error pair are passed in but never used, so nothing is tracked. I'll follow the fragment's action-object style: build a tracking action with the fragment and the exception, or the error pair, and invoke it before popping the back stack. Tracking goes first because after `popBackStack` the fragment may be detached and lose its context. I still need to check that these tracking actions cope when the fragment has no navigation controller.

While I'm in the file, I'll also clean up how the action objects reach into the fragment. `HideAndResetAction` goes through the wrappers `callUpdateOrientationListener` and `setErrorShown`, which only pass calls on to private members. Making `errorShown` and `updateOrientationListener` internal lets it use them directly, keeping the same order: update the listener, then clear the flag. The wrappers then probably become dead and should be removed. Tests should check that closing either dialog fires tracking with the right payload, that navigation still pops, and that the reset still updates the listener before clearing the flag.